The agreement screen and every screen that launches it share a bare literal 3 as the activity result code. Nothing ties these copies together, so changing one silently breaks the others. The code should have one named, shared definition that all sides refer to.

Right now SpaceAgreementActivity finishes with setResult(3, intent) and puts CLASS_SESSION_ID on the intent. Each caller builds its launcher with launcherForActivityResult(3, ...): DynamicHomeFragment, HomeFragment, ClassesMainFragment, SpacesMainFragment, SpaceDetailFragment and ClassDetailFragment. On that code, the first callback forwards the returned data to navigateToZoom. The contract holds only because the same magic number is repeated everywhere. A reader can't tell what 3 means, and a change on one side won't show up as a compile error anywhere else.

I'll use ActivityResultCode.AGREEMENT_RESULT_CODE from com.dravinix.navigation.routers on both the sending and receiving sides. That lets the compiler link them. A local constant in each module would only repeat the problem. I'll keep the value at 3 so behaviour stays the same, and I'll check that it doesn't clash with RESULT_OK or RESULT_CANCELED. The KDoc in ClassDetailFragment that mentions "result code 3" has to change too. A test should check that the agreement activity's result still reaches navigateToZoom.